The view-binding classes for the China SDK login screens (login, phone login, privacy-tip dialog, CMCC title bar) and some item layouts in the main app module do not compile. They refer to layout and id resources through names like R$layout and R$id, which Java source cannot resolve. The build needs these classes to compile and resolve their resources through the module's normal R class, with binding behaviour unchanged.

Today ActivityLoginBinding imports com.oblebex.rider.lib_sdk_china.R$id and R$layout as if they were standalone top-level classes. Its inflate call and each findChildViewById lookup (img_bg, img_logo, tv_other_phone_num, videoView) go through those names. Why the classes are written that way is unclear. What matters is that in source the nested resource classes are reached as R.id and R.layout, and an import of R$id probably does not resolve. So the file fails to compile, and every sibling binding with the same pattern fails too. I will import the module's R once and rewrite each reference as R.layout.activity_login or R.id.img_bg. I could add separate imports for the nested classes instead, but qualifying through R is simpler and matches what these bindings normally look like.

This is a naming fix only. The lookup order, the missingId labelled block, the null checks, and the inflate-then-attach flow all stay as they are, so the id reported for the first missing view does not change. The same rewrite is needed in CmccTitleLayoutBinding, DialogPrivacyTipBinding and ActivityPhoneLoginBinding, which use the lib_sdk_china R. ItemCustomTabBinding and ItemPageConfigIndicatorBinding instead import com.oblebex.rider.R$layout, so I need to keep each file's package. A test should confirm the module compiles, that inflating activity_login binds all four views, and that removing one view still throws with the id of the earliest missing view in field order.